Two constructors of SuspendStateMachine, and the ValueProviderContinuation constructor, assign fields before calling super(...). This is not valid Java, so the sources do not compile. The class hierarchy should compile again, with each constructor keeping the same field values and parent arguments.

The two-value and one-value SuspendStateMachine constructors assign label, L$0 and owner (or only label and owner) and only then call super(2, continuation). ValueProviderContinuation sets owner before super(completion). Java requires the superclass constructor call to come first, so javac rejects all three. The fix is to move each super call to the top and leave the assignments as they are. That keeps the arity 2 and the continuation passed to SuspendLambda, and the completion passed to ContinuationImpl.

I could also drop the explicit super calls or route the setup through a helper. But then the parent would lose its arguments or the constructor would grow in size, and neither is needed. If a parent constructor reads these subclass fields, it now sees them unset. That probably does not happen, but the parents still need a look. A test should build both SuspendStateMachine forms and check that label, L$0 and owner keep the values passed in.